Every view model that handles cart events calls the cart reducer differently. The callers pass differently named arguments, and one screen still imports applyPendingStateToAll from the old cartevents package. The cart reducer and pending-state merge need one consistent calling shape across screens, so that wiring them up or changing them stays predictable.

In HomeViewModel, a CartEvent is reduced by calling CartEventReducer.reduce with the event, currentState.blocks and the shared productCache. The KDoc on productCache names that object too. The other screens hand the same reducer arguments under different names. Some pass currentProducts/productCache/scope, others itemCache, pageSource, wishlistItems or sendSingleEvent. applyPendingStateToAll is likewise called both as a plain function and as an extension, with baseData, productsInCart, isInCardCommitted or inCard. That spread probably reflects several overloads or older shapes that I want to collapse into one.

I'm moving the reducer to a top-level reduce in app.cart that takes items, pendingQuantityProducts, coroutineScope, cartItems, screenName, gravityPageName, singleEvent, dataEvent, gravityPageLocation, simpleStatisticsScreenName and favoritesIds. applyPendingStateToAll becomes an extension on the list, taking cartProducts, pendingProducts, isSearch and favoritesIds.

Here in HomeViewModel that means swapping the import, calling reduce directly, and updating the productCache comment. The other callers need their named arguments renamed, and TastingDetailViewModel's cartevents import has to change.

The real risk is mapping old names onto new ones. For example, screenName gets a new meaning, and isSearch replaces isInCardCommitted. I need to check that each screen keeps its analytics strings and flags. Tests should confirm that reduce returns the same lists, and that it emits the same single and data events, as before for each screen's arguments.